On the Mine page, the toolbar title is drawn in white on a light toolbar, so users can barely read it. It should use the app's dark text colour instead.

The Mine tests also miss real problems. They fire clicks straight at views a user could never press. For example, they press "copy" on a share sheet that has already closed after sharing to WeChat. We want these tests, and the share tests on web pages, to press only what a user could actually see and touch. We also want a check that the share sheet's dismiss control closes it.

MineFragment calls setSupportActionBar on its toolbar and then sets the title colour to Color.WHITE. The toolbar is light, so the title hardly shows. The fix is one line: take the colour from R.color.black_282828, which is the app's dark text colour, not another hard-coded literal. To check it, I pull the toolbar's internal mTitleTextView with the reflection helper `field` and compare getCurrentTextColor with that resource. That way the test reads the colour actually drawn, not the value I passed in. I put the check in the existing test that opens the Mine page after setting up a match and a group, because the toolbar is already there.

The deeper problem is how the tests press things. MineTest calls performClick on views directly. That fires the listener whether or not the view is visible, laid out, or even on screen. In shareMyProfileAndCopyMyLink, tapping lay_wechat dismisses the sheet, and the test then asserts isShowing is false. Straight after that it clicks lay_copy on the same closed sheet, and the clipboard assertion still passes. A user could not do that. WebTest has its own SearchTest.click for the same job. I have not checked what that does, so I would rather all of them go through one shared helper in TestSupport.

The helper first idles the main looper so layout and pending posts settle. It then asserts that the view isShown and has a non-zero width and height. It also asserts the view shows something: a TextView with no text or an ImageView with no drawable only counts if it has a background. After that it calls performClick and idles again, so the effects of the click run before the next assertion. Checking visibility alone is not enough, because a zero-size or blank view can still report isShown while the user cannot find it. A plain Espresso-style check is also not used here, since the tests already lean on ShadowLooper.

With that check in place, the share test has to act like a user. After the WeChat share closes the sheet, it reopens the sheet by tapping iv_function, and only then taps lay_copy. I assume the reopened sheet is the same PopupWindow instance already held in the test, which is probably true if the fragment keeps one window. If the copy tap fails as not shown, that assumption needs a look. The test then taps dialog_userpage_tv_diss and asserts the sheet is no longer showing, which was never covered before. The fan and follow rows get the same treatment, so they also prove those rows are laid out and visible. In WebTest, the SearchTest.click calls on the share sheet move to the same helper.

What the tests should pin down: the title colour equals black_282828. Every press in these flows lands on a view that is shown, sized and non-blank. Copy works on a freshly opened sheet and still yields the link with "复制成功". Dismiss closes the sheet.